The private helper in ZkDefaultSession that completes a request's future is spelled "handleRquestFinished", a typo that makes the code harder to search and read. It should be named correctly, "handleRequestFinished", with every call site in the class updated to match.

In ZkDefaultSession, the private method that logs "Request finished; result : " and calls ri.future.setFinished(rl, null) is misspelled handleRquestFinished. It is called from at least two places. One is the normal completion path when rl is not null. The other is the else branch beside handleRequestFinishedWithError when tryRecoverError is false. The misspelling stands next to the correctly spelled handleRequestFinishedWithError, which makes grepping for the finish handlers unreliable and looks like a mistake to readers.

Since the method is private, a straight rename inside the class is enough. I don't need to keep an alias, and callers outside the class cannot be affected. I will rename the declaration and both call sites and leave the body untouched, so behavior is identical. After that I should still search the rest of the project for the old spelling in comments or reflection, though that is unlikely. A test adds little beyond compiling. The existing request-completion tests should still pass: they should show that futures finish with the result list and a null error.